The per-item diagnostic context built while staging picked media uses field names that are vague or misleading. "item" holds a position, "authority" names the provider, "bytes" hides that it is the size measured after copying, and "byteLimit" and "mimeProvenance" don't match the wording used elsewhere in the diagnostics, such as limitBytes. Support reports are hard to read as a result. The staging job should fill that context using the clearer names, with the recorded values unchanged.

MediaStagingJob writes an entry into `entries` for each item in three places. First it records the item number, the URI authority, whether the media is persistable, whether a MIME type is present, and the read-permission probe result. After reading metadata it adds mime, reportedBytes, the provisional limit, the provider MIME and where the MIME came from. After copying to cache it replaces mime with contentMime and stores the cache file length. It recomputes the limit with ChannelMedia.byteLimit. It marks the MIME origin as "cached_content" only when contentMime differs from the stored mime, and otherwise keeps the earlier origin. The context type's fields are being renamed, and the report builder now constructs it with just `provider = …`. So these named arguments probably stop compiling, and I have to move every call site to the new names rather than keep the old ones alongside. Renaming "bytes" to observedBytes matters most, because it separates the measured cache size from reportedBytes.

This is purely a rename: no value, condition or ordering changes. The origin fallback still reads the previous entry's origin through the renamed field. A test should pin three things: an item whose cached content type differs ends up with origin "cached_content", one whose type matches keeps its metadata-stage origin, and the observed size equals the cache file length while the reported size stays as the provider gave it. Any other code that reads these fields by name, such as report serialization, still needs a look.